Importing a domain configuration reports nothing about element extra attributes. The import status should include a summary line for them, giving the sum and how many were unchanged, new, modified or deleted. That way users can see what an import actually changed, including on a repeated import.

The import handler returns a result with filesStatus entries whose faultInfo texts summarise the outcome. Nothing in that summary covers element extra attributes, so a round trip that creates them leaves no trace in the report. I need the import to count extra attributes as it applies them. Each one is classed as the same, new, modified or deleted, and a status entry formatted as "Element extra attributes" followed by Sum, The same, New, Modified and Deleted counts is added. I should probably follow the format of the existing per-category summaries rather than invent a new one, so it sits naturally with the other status lines. Those code paths still need a look.

The test should pin both states. A first import into an empty target yields sum 1, same 0, new 1. Importing the same XML again yields sum 1, same 1, new 0. Modified and deleted stay 0 in both runs. The assertion message should dump all faultInfo values so a mismatch is easy to read.